Some helper types are still reached through odd single-letter holder classes, as in D.AdapterHost and I.IntValueTask, rather than through the packages they belong in. ItemAdapter, TextHolder and the lookup code should refer to them under their proper packages, so references are consistent and easy to follow.

ItemAdapter keeps its pending target as D.AdapterHost, both in the pendingTarget field and in the local that attachAdapter reads under the lock. Off the main thread it posts new I.IntValueTask(h2, gravity, 1) through rg_DaTiZhuShou.runOnMainThread. TextHolder posts I.IntValueTask the same way with color and 2. The lookup code imports D.AdapterHost directly. These single-letter names are unclear and sit apart from the support and tasks packages the rest of the code uses. My plan is to import support.AdapterHost and tasks.IntValueTask and use the simple names. I won't add local aliases or wrappers, because that would keep the odd names alive.

The behaviour should stay the same. I keep the same constructor arguments and the same locking in attachAdapter. The types themselves have to exist under support and tasks with matching constructors. That work is in other files, and I still need to check it there. Lookup also switches FragmentHost from app.ui2 to app.ui. A compile of every caller is the main test. A small test could also check that an off-thread gravity or colour call still ends up applied on the main thread.